In the FCM messaging service, parameter names make the code harder to read than it needs to be. The token callback takes a single-letter parameter `s`, which says nothing about what it holds. The notification helper calls its first parameter `messageBody`, but it is the whole `RemoteMessage.Notification`, not a body string. Its title, body, channel, image URL, priority and color are all read from it. Please give these parameters names that match what they actually are, so future edits to the notification code are less error-prone. Behaviour must stay exactly the same.

Right now `onNewToken` receives the refreshed FCM token as a parameter named `s`. It logs a fixed message and, if `BasePlugin.getInstance()` is non-null, emits `fcm_token_received` with that value. `sendNotification` takes a `RemoteMessage.Notification` named `messageBody` and a `Map<String, String>` of data. From `messageBody` it reads `getChannelId()` (falling back to "default"), `getTitle()`, `getBody()`, `getImageUrl()`, `getNotificationPriority()` and `getColor()`. The name is misleading in the worst spot: `messageBody.getBody()` looks like a body's body. Someone skimming could also assume `messageBody` is a string and try to pass text to it.

The cause is naming only. `s` is opaque, and `messageBody` names one field of the object instead of the object itself. I'll rename `s` to `token`, since that is exactly what Firebase delivers to this override. I'll rename `messageBody` to `notification`, matching its type `RemoteMessage.Notification`. I considered renaming `messageData` too, but it already describes the data map accurately, so I leave it alone. I'm also not touching the surrounding comments; they describe behaviour, and none of them mention the old names.

Both methods are self-contained, so every use of the two parameters sits inside their own bodies. Those are the signal emission, the channel id ternary, the builder's title and text, the image URL check and stream, the priority check and setter, and the color check and `Color.parseColor` call. Each one has to switch to the new name, or the class won't compile. `onNewToken` is an `@Override`, and Java parameter names are not part of the signature, so renaming cannot break the override. `sendNotification` is private, so callers inside this class pass arguments by position and need no edit. I should still check that no local variable or field in the class is already called `notification` or `token`, because that would shadow it or fail to compile. Further down, the method assigns a `NotificationManager` to `notificationManager`, which is a different identifier and doesn't conflict.

Edge cases stay exactly as they are. A null channel id still falls back to "default". A null image URL still skips the download, and an IOException while fetching still leaves the notification without a large icon. Priority and color are still applied only when non-null. `parseColor` still throws on malformed color text, as the existing comment notes. I'm deliberately keeping the logic unchanged so the rename can be reviewed on its own.

A unit test has nothing new to pin down, since behaviour is identical; the main check is that the class compiles. If tests exist for this service, they should still pass unchanged. The useful properties are that a new token is forwarded verbatim through `fcm_token_received`, and that a notification with no channel id lands on the "default" channel with the supplied title and body.